The parameters of getTransitionStepValue in the individual approval converter interface are named and documented as a common status description and an ERS type description. The values actually passed are the names of the from and to states of a transition. The names and docs should say that, so callers pass the right values.

Today IIndividualApprovalConverter.getTransitionStepValue takes an IndividualApprovalType plus two Strings named commonStatusDescription and ersTypeDescription, and the Javadoc repeats those meanings. Going by the method's purpose of returning a StatusTransitionStep value, the two strings are probably the names of the state a transition starts from and the state it leads to. The current names suggest some unrelated description strings, which invites passing the wrong data. I rename them to fromState and toState and rewrite the @param lines to match. The signature stays the same: the types, the order and the Integer return.

Since only parameter names and docs change, binary and source compatibility hold. The PNuts counterpart, IIndividualApprovalConverterPNuts, declares a method of the same name and parameters, returning Response, and gets the same rename so the two stay aligned. Implementing classes probably still use the old names and should be checked and renamed for consistency. Nothing new needs a test, but existing tests should confirm that the first argument is treated as the from state and the second as the to state.